The slice index store has two problems. Reading or updating the index opens the index file and never closes it, so file handles leak on every call. Also, when the slice-count header is rewritten, the copy pushed back into the disk cache contains only that 4-byte header and drops the slice records after it. The next read then finds the index empty or unusable. Handles should always be released, and the cached index should keep its full contents.

Today the read path opens `reader` as a `RandomAccessFile` over the cached index file, and the update path opens `oldFile` in "rw" mode. Neither is closed on any path, whether the code returns normally, returns null for files under 20 bytes, or throws. To fix this I wrap the body after each open in try/finally and close the file in the finally block. `oldFile` is declared before the branch and only assigned here, and `reader` sits inside an `if`. Try/finally lets me keep those declarations where they are rather than reshape the method around try-with-resources. The early `return null` in the read path must still close the reader, and the finally covers that.

The second bug is in the method that rewrites the header. It seeks to 0, writes `headBb.array()`, and then calls `saveToDiskCache(getIndexFileID(), headBb.array())`. So the cache entry becomes just the header, and every record after byte 4 is lost. Instead, after writing the header I read the whole file back and save those bytes: allocate `oldFile.length()` bytes, seek to 0, then `readFully`. The cast to int assumes the index stays small, which is probably true. This method is probably reached from the update path while `oldFile` is still open, so the close must come after it, which the finally placement gives. A test should write several slices, set the count, and read the index back. It should check that the records come back intact, and that the file can be deleted or reopened afterward, showing the handles were closed.